Login, main screen, about screen and Facebook callback code all spell out the same raw strings: shared-preference keys for the saved Facebook account, broadcast action names, fragment tags, avatar URL templates, and the push and analytics identifiers. A typo in any one copy would quietly break saved logins or the delivery of Facebook results, and changing an identifier means hunting down every copy. The login screen should take these values from one shared place. Behaviour must stay exactly the same, and existing users' stored logins must keep working.

Today LoginActivity hard-codes everything it shares with other classes. It checks and reads the saved Facebook id under a literal preference key in onCreate and offLineAuthentication. saveUserInfosToSharedPreferences writes that key plus two more for token and full name. onResume registers mFacebookCallBack for a literal action name and passes two literal identifiers to Services.startGCM. Two dialogs build the large avatar from a literal URL template containing the "+_UserFacebookID_+" placeholder. MainActivity reads the same id key with its own copy of the literal, and OnFacebookUserInfosChanged sends its broadcast under its own copy of the action name.

The trouble is that these are contracts between classes held together only by matching spelling. If the id key LoginActivity writes drifts from the one MainActivity reads, a logged-in user looks logged out. If the action in sendBroadcast drifts from the IntentFilter in onResume, Facebook results never reach the login screen. The compiler catches neither. The project already has a Constants class in the utils package, which LibreGeoSocial uses for Constants.random, so the simple fix is to put each shared value there once and have every caller refer to it.

I'll give the values names that say what they are: SHARED_PREFERENCES_FACEBOOK_ID_KEY, SHARED_PREFERENCES_FACEBOOK_TOKEN, SHARED_PREFERENCES_FACEBOOK_FULL_NAME, BROADCAST_FACEBOOK_INTENT_FILTER, URL_FACEBOOK_BIG_AVATAR, SENDER_ID and FLURRY_APP_ID. They should be plain static final Strings. I won't use an enum or a preferences wrapper, because the Utils read and save helpers and the Intent constructors already take strings, and a wrapper would widen the change for no gain. The same pass covers MainActivity, AboutFragment and OnFacebookUserInfosChanged, so the sender and receiver of each broadcast and preference share one definition.

The main edge case is stored data. Each constant has to carry exactly the string it replaces, or anyone already logged in loses their saved account on upgrade and sees the login animation again. The avatar template must also keep the "+_UserFacebookID_+" placeholder character for character, because both dialogs substitute the id with String.replace, and a mismatch would silently leave the placeholder in the URL. MainActivity's small-avatar template needs the same care.

One thing needs a look. LoginActivity passes a literal sender id to startGCM, but MainActivity passes its own CODE_GCM_PROJECT_NUMBER. I'll keep LoginActivity's current value in SENDER_ID and not merge the two in this change, since doing that would change behaviour rather than tidy it. Whether they should be the same value is a separate question. The Flurry identifier, however, is clearly shared by both activities, so they should point at the one constant. In passing, the comments that quoted literal names, such as the one in OnFacebookUserInfosChanged about the action string, should now describe the action instead of repeating a string that no longer appears there. The LibreGeoSocial retry loop and the HttpStatus.SC_OK comparison fall under the same cleanup. Its first wait should stay at 2000 ms plus up to 999, and the attempt count at 5.

For tests, the most useful check pins each new constant to its previous literal, so a stray edit fails loudly instead of logging users out. A round trip through saveUserInfosToSharedPreferences and then offLineAuthentication should return true, and a clean state should return false. A test should also confirm that a broadcast from OnFacebookUserInfosChanged reaches a receiver registered the way LoginActivity registers it. Finally, replacing the placeholder in the big-avatar template with a sample id should leave no placeholder text in the result.